Repacking in the consolidation screen misbehaves in two ways. A scanned code that matches no created package crashes instead of falling back to the selected package. The "packages merged" event also fires before the merge request has finished. Scanning should fall back cleanly, and the event should signal a completed merge.

Right now, when a code is scanned, I look it up in packagesCreatedList with first. If no uiModel's packageReference matches, that throws. The elvis fallback to getPackageSelected() only covers a null list, so an unmatched code never reaches it. Switching to firstOrNull makes both "no list" and "no match" fall through to the selected package, which is what the comment above it already promises.

The second issue is that _packagesMergedEvent is posted outside the background block. It fires right after the merge is launched, not after mergePackagesUseCase returns. Observers can refresh or navigate before the server state has changed. I'll move the post inside the block, after the call, and keep postValue because it runs off the main thread. Probably a failing merge should then not post the event at all; I need to check how errors propagate there. Tests should cover an unmatched scanned code using the selected package without throwing, and the event being emitted only after the use case completes.